The listener-callback classes in the exoplayer2 package refer to their types by short, opaque names. They implement p$a, capture values of type ae and trackselection.g, cast listeners to ag.pffc2c49a, and forward to n. Their doc comments repeat those names, so nobody can tell which callback carries a playback state, a track selection, or a media item. The wanted outcome is for these callbacks, this one included, to use the descriptive type names the rest of the codebase should share. Behaviour stays exactly the same.

This class holds two values, an ae and a com.google.android.exoplayer2.trackselection.g. On each invoke it casts the incoming Object listener to ag.pffc2c49a and hands all three to the static helper, which calls n._lambda$Z2iQ49maRYfB75Z5AwgXxz5S528. The logic is already right. The problem is that none of the names say what they are, so a reader can't tell what is being captured or which listener interface is expected.

I'm renaming the types to match the readable API. ae becomes PlaybackInfo, trackselection.g becomes TrackSelectionArray, ag.pffc2c49a becomes Player.EventListener, n becomes ExoPlayerImpl, and p$a becomes ListenerSet.Event. The doc comment also needs those names, or it keeps describing the old ones. I'm keeping the lambda class name and the _lambda$ target method names as they are, because ExoPlayerImpl refers to those names. Renaming them here alone would break the links, so they stay unclear but stable.

This only works if the whole set moves together. The sibling callbacks carrying PlaybackInfo, MediaItem or Player.PositionInfo, plus the one capturing ExoPlayerImpl itself, get the same treatment. The real type declarations and the ExoPlayerImpl target methods must be renamed in the same step, which I still need to confirm across the project. Argument order and cast placement stay the same.

There is no new behaviour to test. A build checks that the imports and signatures line up. A test worth having dispatches a track-change event through the listener set and asserts that a Player.EventListener receives the same PlaybackInfo and TrackSelectionArray that were captured.